Error logging in the message database helper passes the module id to SysLog.error as a bare integer, 9, at every catch site. Readers cannot tell which module a log line belongs to without looking up what 9 means, and nothing links these call sites to SysLog's list of modules. The other database helpers, such as the settings, space image and message conversation helpers, have the same problem with 9, 11 and 5. I want each call site to name its module in a readable way, with the logged module ids left exactly as they are today.

Right now every catch block in the message helper calls SysLog.error(9, LOG_TAG, "<method signature>", e). That covers getMessageById, getMessageByMessageId, insert, update, getMessageByCId, both getMessageByMessageType overloads, deleteMessageById, deleteMessageByType, updateMessageStatusById, deleteMessageByCId and getMessageByMessageSubType. The literal 9 is the module id SysLog uses to sort or filter entries. Everything else in those blocks stays put: the tag, the signature strings, the result = false assignments and the finally blocks that close cursors or end transactions.

The problem is readability and drift. A raw 9 tells a reader nothing, and because the same number is copied into every helper, a typo or a renumbering in SysLog would not show up as an error anywhere. The sibling helpers have the same habit. The conversation helper uses 9, and the settings and space image helpers use 11, with one 5 in the settings delete path. The number for each module should live in one place and be referenced by name.

I will use SysLog.SL_MODULE_MESSAGE for the message paths, SL_MODULE_OTHERS where 11 appears, and SL_MODULE_POST for the lone 5. I will not add a local constant in each helper, even though each class already has its own LOG_TAG and a per-class MODULE field would be the obvious move. That would just spread the mapping across many files again. The module ids belong to SysLog, so the names should be defined there and qualified at each call site. An enum is another option, but changing the signature of SysLog.error would reach far beyond these helpers, and keeping the int parameter keeps this a pure renaming.

The key constraint is that the logged values must not change. Before I swap anything, I need to check in SysLog that SL_MODULE_MESSAGE is 9, SL_MODULE_OTHERS is 11 and SL_MODULE_POST is 5. If any of them is missing, I define it with that value. If any exists with a different value, this change would quietly move entries to another module, and I have to stop and sort that out first. The settings helper's delete logging under the post module is a mapping I keep as it is. It still looks worth a separate look, because every other call in that class uses the "others" id.

Beyond this file, I also need to cover the conversation, settings and space image helpers and the other database helpers in the same family. A project-wide search for SysLog.error, and probably the other SysLog levels, called with a numeric first argument should find the remaining sites, so that no bare module numbers are left behind. Callers outside the database layer should get the same treatment where they pass literals. That search also confirms that no call site is using a number the new names do not cover.

Behaviour is meant to be identical, so there is little to test beyond compiling. A small unit test that asserts the numeric values of the SysLog module constants (message 9, others 11, post 5) would pin down the contract that old log filtering relies on. It would also catch a later renumbering that would otherwise silently reclassify these messages. If SysLog can be stubbed, a test that forces one helper method down its exception path and checks the recorded module id would be a useful extra.